Choosing the Inkwell style (style id "116") on a photo should give a grey picture, with the red, green and blue channels equal in every pixel. Today only the native inkwell routine is checked, on a raw pixel array. Nothing confirms that running a photo through the app's normal filter path with that style gives a grey result. That path is what users actually hit, so it needs to work and to stay covered.

The current test hands an int array straight to JNI.StyleOfInkwell. It checks that alpha survives, that each pixel ends up with equal channels, and that pure green maps to 149, matching the 150/256 green weight. That proves the native maths but says nothing about FilterBitmapx1.filter. That method takes a Bitmap and a style id and returns a path to the written result. If the "116" style is not routed to the inkwell routine, or the bitmap pixels are not passed through and written back properly, the native test still passes while users get a photo that is not grey. Whatever in FilterBitmapx1 or the style mapping needs fixing to make "116" apply inkwell still needs a look in the other files.

I want the test to go end to end. It builds a 2×2 ARGB_8888 bitmap, calls filter with "116" using the Robolectric application as context, decodes the returned file with BitmapFactory, and asserts red equals green and blue equals green for every pixel. It also keeps the 149 check on the green pixel at (1,0). The saved file may not keep per-pixel alpha, so I make the input pixels fully opaque and drop the alpha assertions rather than depend on the output format. The test should pin down both greyness and the exact green weighting through the real filter entry point.